Batch numbers for memo transfers stop counting once they pass nine. The batch number on a cash memo is stored as text, so when the next batch is worked out, "9" counts as larger than "10". Once a station reaches batch 10, every transfer to the godown, and every general transfer, gets the same number again instead of 11, 12 and so on. Batches then get mixed together in the reports. The next batch number should always be one more than the highest number already used, both overall and for each station, however many digits it has.

The repository works out the next batch in three places: getUpdateMemoDetailsForTransferJpa, getUpdateMemoDetailsForTransferToGodownJpa and transferToGodownLrsDtlsMemoDaoJpa. Each takes MAX(batchNumber) from Cashmemo, either over the whole table or filtered by station, and returns an Integer. batchNumber is probably a String column, since tests set it with setBatchNumber("4") and compare it as text. MAX over a string column compares text, so "9" beats "10". After batch 10 is written, the query keeps answering 9 and the caller keeps handing out 10. Converting the result to Integer afterwards hides this, because the value is already the wrong one.

The fix I prefer is to compare numerically inside the query by taking MAX(CAST(batchNumber AS integer)). That keeps the Integer return type and leaves every caller as it is. I could instead change the column to a number, but that means a schema migration and touches every place that reads or writes batchNumber as text. Sorting the strings in Java would pull every row just to find the maximum. A JPQL CAST to integer is supported by Hibernate 6 and stays a single aggregate.

Edge cases. Rows with no batch number are NULL, and MAX skips them, so a station with no batches still gets NULL back. The callers presumably already treat NULL as "start at 1", and that needs a quick check. Any value in the column that is not a number would now make the query fail instead of sorting quietly. I should confirm that only numeric strings are ever written there. The callers and the other two queries need a look to make sure none of them compares batch numbers as text elsewhere.

Tests should run past nine batches. For transfers to the godown, ten transfers at one station should be followed by an eleventh that gets 11, with the status and godown columns checked on the moved memo. For ordinary transfers, eleven calls to updateMemoDetail should end with batch "11". Alternating two memos between runs means both "9" and "10" are stored at the same time, which is exactly the case that text comparison gets wrong.